Fragment screens across the app, including close account, direct debit confirmation, interest-free plan summary, lost/stolen, reduce credit, payout, wallet success, shop onboarding, link account and others, look up their navigation controller through a helper on our Compose utility class, even though they are ordinary fragments inside a navigation host. That ties plain fragment code to Compose utilities and hides which lookup is actually used. Please make these screens get their controller through the standard AndroidX fragment navigation lookup. Every button, callback and event handler must keep navigating, popping and animating exactly as it does now.

Today every branch of `FragmentClickListener2.onClick` that moves between screens calls `ComposeUtils.findNavController(fragment)`. The same goes for a set of lambdas, collectors and adapters elsewhere: `NavigateBackToCardDetails`, `NavigateToCardDetailsAction`, `RenderViewActionAdapter`, `RequestLetterDataHandler`, `CallbackAdapter2`, `TransactionNavigationCollector`, `BankDetailsActionCollector` and `LinkAccountClickListener`. What happens with the controller afterwards varies. Some branches navigate with positional `NavOptions` carrying slide and fade animations, some call `ArrayUtils.navigate` or `navigateSafely` with a destination id, and some call the short-named methods `q()` or `p()`. Those names are unclear, but they are probably back-stack pops. None of that follow-up work is what I am changing.

The trouble is where the lookup lives. All of these callers are classic fragments hosted by a navigation graph, yet they reach for a helper on a Compose-oriented utility class. So fragment code depends on that class, and a reader has to open the helper to learn how the controller is found. AndroidX already offers `NavHostFragment.findNavController(Fragment)` for this exact case. It is the natural call from Java, where the Kotlin `Fragment.findNavController()` extension is awkward to reach.

One alternative would be to leave the call sites alone and rework `ComposeUtils.findNavController` internally. That touches one place instead of many. But it keeps the odd dependency and the indirection, which is the actual complaint. So I call `NavHostFragment.findNavController` directly at each site and add the `androidx.navigation.fragment.NavHostFragment` import to each file. Whatever each caller does with the controller stays exactly as it is: the same actions, animation resources, destination ids and argument checks. I also keep the ordering the comments point out. In the shop onboarding branch the analytics track call still runs before navigating, and in `RenderViewActionAdapter` the `confirmPersonalDetailsState` assignment still happens before the navigate call.

The main risk is a difference in behaviour between the two lookups. I still need to check what `ComposeUtils.findNavController` does. If it simply delegates to the AndroidX lookup, the swap is neutral. If it has a fallback, such as resolving from a view or tolerating a fragment with no host, then screens that relied on that would now fail. As I understand it, the AndroidX call throws an `IllegalStateException` when no controller can be found walking up the fragment hierarchy. Dialog-hosted fragments and anything reached from a coroutine after the fragment detaches are the cases to look at, `TransactionNavigationCollector` and `BankDetailsActionCollector` in particular. The call in `BankDetailsActionCollector` is guarded by `shouldPopBackStack`, and the one in `CallbackAdapter2` only runs for `R.id.actionHelp`. Those conditions stay untouched.

Beyond the files here, other call sites of the helper probably exist. I want to find them all so that fragment navigation is uniform. After that I can decide whether `ComposeUtils.findNavController` has any callers left, and delete it if it has none. The `ComposeUtils` import in each touched file should only go if nothing else in that file still uses the class.

For tests, each click branch and callback should be driven with a test navigation controller attached to the fragment. The checks are that the expected destination or action is reached with the same `NavOptions` animations, that the pop-style calls still pop, and that the Visit shop analytics event is still recorded before the move to the all-offers screen. A test that hosts one of these fragments in a dialog would confirm the lookup still resolves there.